The picker tests only check the wheel adapters on their own: that numbers come out in their format and that list entries turn into text. Nothing checks what the report and security-question screens depend on. That is opening a picker in an activity, turning a wheel, pressing confirm, and getting the right value and index back. The date picker also has to shrink the day wheel when the month changes, for example to February in a leap year, and keep the chosen day valid. I want tests that pin down that behaviour end to end.

Today the test class builds a `NumericWheelAdapter` for months with a "%02d" format and checks its count, its item text, the null past the end, and the label suffix. It also builds a `ListWheelAdapter` over a mixed list and checks that the entries render as text. These are useful unit checks, but they stop at the adapter. The screens never touch the adapters directly. They open an `OptionPicker` or a `DatePicker`, the user turns the wheels, and the confirm button hands a value and an index to a callback. None of that path is covered. In particular, the day wheel refitting itself when the year or month changes is not covered.

I am going to replace the adapter tests with tests that drive the pickers the way the screens do. I considered keeping the adapter checks alongside, but the picker tests already go through both adapters. The list entry 42 has to render and come back as "42", and the date wheels depend on the numeric adapter's counts. So the adapter-only checks add little. For a host I need a real activity rather than the application context, because the pickers show a dialog. A `FragmentActivity` built and set up through Robolectric should do. The application stays a plain `Application` through `@Config`. To press confirm, I take the latest dialog from `ShadowDialog`, find `R.id.btn_confirm`, and click it. That is closer to the user than calling a confirm method on the picker.

The test reaches into `picker.wheel`, `yearWheel`, `monthWheel`, `dayWheel` and `DatePicker.FIRST_YEAR`. I still need to check that these are visible from the same package, and that `show` takes the activity as I call it.

The date case is the one with an edge to it. I set the year to 2024, relative to `FIRST_YEAR`. Then I pick January, move the day wheel to index 30 (the 31st), and only after that switch to February. The day wheel should then hold 29 items, and the selection must not stay on a day that no longer exists. Confirming should report "2024-02-29" with index 28, which means the day is clamped to the last valid one. Setting the year before the month matters, so that the leap year is already in effect when February is chosen.

For the option picker I keep the mixed list of "顺丰" and 42, so the test also covers a non-string option. I move the wheel to index 1, confirm, and expect exactly one callback, recorded as "42/1". Collecting results in a shared list lets each test assert on the whole sequence. That catches a missing callback or a repeated one, not just a wrong value.